The data-binding classes in the databinding package, WagesDetailItemBinding among them, are written against single-letter names: they extend `w`, take an `e` for the binding component, declare `af` for the included layouts, and call methods such as `a`, `b`, `c` and `f`. Nobody reading them can tell what they do, and they only compile against a library that exposes those exact short names. They should be written against the public data-binding API names instead, so the code is readable and maintainable. Behaviour must stay the same: same view slots, same variable id, same dirty-flag logic, same text output.

WagesDetailItemBinding binds one "name@amount" string to a LinearLayout row holding nameText and amountText. The logic itself is ordinary generated data-binding code. It maps three binding slots, tags the root, and tracks a dirty-flag long. setVariable accepts id 2. executeBindings splits the string on "@" and writes element 1 to amountText and element 0 to nameText. The trouble is that every framework touchpoint uses an opaque identifier. The base class is `w`, the component type is `e`, and the includes type is `af`. The calls are `a(...)` (overloaded five different ways), `b()`, `c()` and `f()`. The text adapter is `android.databinding.a.a.a`.

The fix is to work out which public API member each short name corresponds to from how it is used, then rename. `w` is ViewDataBinding and `e` is DataBindingComponent. `af` is ViewDataBinding.IncludedLayouts. The five-argument `a` that returns Object[] is mapBindings. `a(root)` with a View is setRootTag. The one-int `a(2)` after marking the variable dirty is notifyPropertyChanged. `f()` is requestRebind. The overridden `c()` returning a boolean from the dirty flags is hasPendingBindings. The overridden `a(int, Object)` is setVariable. The overridden protected `b()` is executeBindings. The static `a(array, index)` is getFromArray. The adapter call becomes TextViewBindingAdapter.setText. Each mapping is decided by the signature and the call site together, not by the letter, because the same letter `a` stands for five different things.

I considered keeping the short names and adding comments. That leaves the code tied to a library with those exact names, and the overrides would still read as meaningless. I prefer a straight rename with the logic left alone. The slot indices, the 0x1 and 0x2 flags, the 0x3 mask, variable id 2 and the "layout/item_wages_detail_0" tag check all stay exactly as they are.

The main risk is an override quietly turning into an unrelated new method. If `c()`, `a(int,Object)` or `b()` were renamed wrongly, the @Override annotations would catch it at compile time, which helps. I also have to check that getFromArray keeps its bounds-safe behaviour for short arrays. A string with no "@" gives a one-element split, and index 1 must still yield null rather than throw. I believe getFromArray returns null out of range, but I should confirm. The same holds for a null wagesData, where the split is skipped and both texts are set to null.

The same renaming is needed in the sibling bindings: WipeMessageItemBinding, ItemDeptBinding, WipeItemBinding and probably others. In WipeMessageItemBinding, `e()` used to fetch the resources is getRoot. ItemDeptBinding uses fully qualified names, so the qualified forms need replacing too. Callers that invoke `bind(View, e)` or the old method names elsewhere in the project still need a look.

A test should inflate the layout, or build a view tree with the expected tags. It should set "Alice@100" through setVariable(2, ...) and executePendingBindings, and assert that nameText shows "Alice" and amountText shows "100". Further cases: a string with no "@" should give a name and an empty amount, a null value should give empty texts, an unknown variable id should return false, and bind should throw RuntimeException when the root tag is wrong or null.